Several local variables in the application class carry numbered names that say nothing about what they hold: intent1, used for the Intents that launch the profile-completion, sensor-help and sub-user-list screens, and helper1, used for the GreenDao upgrade helper. Sibling classes have the same habit. Examples are user1, file2, lastLocation2 and another intent1. The numbers make readers wonder whether a first or second variable exists somewhere. That slows review of code that is already dense. The wanted outcome is descriptive local names in these spots, with no change in behavior.

Inside the callback methods of ZeppApplication, onStart, onSwitch and onValue each build an Intent called intent1. Each one puts some extras on it, adds FLAG_ACTIVITY_NEW_TASK and calls startActivity. In initGreenDao, a DaoUpgradeHelper named helper1 opens the writable database. None of these methods declares a second intent or helper, so the "1" means nothing. It probably comes from an older layout where a name clashed, but I can't tell that from the code, and I only need the names to make sense now.

I'll rename intent1 to intent in each callback. Each Intent is scoped to its own anonymous method, so a plain name is clear and matches the usual Android style. helper1 becomes upgradeHelper, because "helper" alone is vague in a method that goes on to build a DaoMaster and a session. Before renaming to intent, I need to check that no field, enclosing local or parameter called intent is visible inside those anonymous classes. Shadowing would compile, but it would mislead readers. Nothing in these methods suggests such a name exists, but I'll confirm it in the enclosing method. Keeping the old names and adding comments would not remove the confusion.

The same cleanup fits the related classes, and I'll do them together so the codebase stays consistent. In MainActivity, intent1 becomes intent for the Intent that starts GPSService. In ShareActivity, file2 becomes tempImageFile, which is what that File points at. In LauncherActivity, user1 becomes subUser inside the sub-user cursor loop. In GPSService, lastLocation2 becomes lastKnownLocation. That last name has to stay clearly different from the lastLocation field it gets assigned to, and it does. For each one, I'll check the new name doesn't collide with a nearby field or local.

This is a pure rename, so nothing about behavior should change. The same activities start with the same extras and flags, the database opens the same way, and the same non-null GPS fix replaces lastLocation. No new test is needed beyond a clean compile. The current launch flows, onboarding into SubCompleteProfileActivity, the SensorHelpActivity sensor_type of 1 or 2, and the SubUserListActivity extras, should still pass any existing tests unchanged.